The MegaDriveBackend builds its VideoFrame with argument names like audioPcm16Stereo, audioSampleRateHz and frameNanos. Other backends use names of their own, so the backends don't agree on what to call the same fields. It should use the shared VideoFrame parameter names so the backend compiles against the common frame type again.

Each backend passes named arguments to VideoFrame, and the backends don't all spell them the same way. The Mega Drive one uses audioPcm16Stereo, audioSampleRateHz and frameNanos. The NES one uses pcm16, audioSampleRate and monoDurationNs. Sega8 uses pcm16Stereo and durationNanos. These names don't match a single constructor. The common vocabulary the other backends are moving to is argb, pcm, sampleRate, frameDurationNanos and emulatedNanos. I'm renaming the Mega Drive arguments to those: pcm for the stereo buffer, sampleRate for the audio rate, and frameDurationNanos for the refresh-derived frame length.

What each value means stays the same. The frame duration is still one second divided by the refresh rate, with the rate coerced to at least 1 so a zero report can't divide by zero. emulatedNanos still drops to 0 when the frame isn't advanced, and the pcm null check stays. It's only renaming, so there's no behaviour to test beyond the backend compiling. A quick check that an advanced frame still carries a non-zero emulatedNanos and the native sample rate would be enough.